In MyTaskFragment's chart setup, the local variable for the "not finished" (title_belum_selesai) bar is named `gooing`. The name looks like a typo and doesn't match the `ongoing` value it wraps or the naming of its sibling entries. It should get a clear name so the chart code reads consistently and is easier to maintain. Chart behaviour must not change.

The chart builds three HorizontalChartHasil entries. `gooing` uses the title_belum_selesai string and the `ongoing` count, `selesai` uses finish, and `expired_data` uses expired. They are added to hasilArrayList in this order: expired, finished, ongoing. I can't reuse the name `ongoing`, because that is already the count passed into the constructor. Following the `expired_data` pattern, `ongoing_data` fits and doesn't clash.

This is a rename only. It covers the declaration and the single `hasilArrayList.add` call that uses it. The constructor arguments, the list order and the axis setup stay as they are, so the chart should render the same. Similar local renames are happening alongside in other fragments, and those are independent. A test, if one exists, only needs to confirm that the list still holds three entries in the same order with the same labels and values.